The parameter names in the expected-result DAO interface say almost nothing. Most are `objectId`, `name`, `packageName`, `userName`, `user`, `revision` or `status`, so a caller can't tell which value goes in which slot. This matters most for the six-string insert and update methods for validation result types. The names should match the real fields, such as the result id, validation result type, its description, SQL id, last-updated user and obsolete flag. The related DAO and application interfaces are getting the same cleanup.

Every method on IExpectedResultDao takes plain Strings. The insert and update methods for validation result types take six of them each. With names like `name`, `packageName`, `userName` and `user`, nothing stops a caller from swapping two arguments, and the compiler can't catch it. Even `objectId` is ambiguous: in `selectSqlId` and `selectSqlIdText` it stands for a SQL id, while in `deleteValidationResultType` it stands for a result id.

I'll rename the parameters to what they carry. In the insert and update methods these are `resultID`, `validationResultType`, `validationResultTypeDescription`, `sqlID`, `lastUpdatedUserID` and `obsoleteRecordFlag`. `selectValidationResultTypeExists` becomes (type, resultId), and `obsoleteValidationResultType` becomes (flag, user, resultID). I'm keeping every type, arity and method name, so existing callers still compile. I'm not replacing the Strings with value objects or a parameter record, because the sibling interfaces IExpectedResult, IInspectionChecklistDao and IInspectionItemDao are getting the same rename-only treatment, and the work should stay consistent across them. The doc comments that refer to parameters by name need to use the new names.

The risk is that the new names change what each position is understood to mean. The old update took `name` first and `objectId` last, and the new one starts with `resultID`. Before I settle on the names, I still need to check each implementing class, and the callers that reach it through IExpectedResult, to confirm their positional use matches. A useful test inserts and then updates a validation result type, using a distinct value in every argument. It then reads the row back and asserts that each column holds the value passed in the slot of the same name.